The wizard test helper can only walk from the current screen to a target screen and answer every screen with its generic defaults. When a test needs a specific answer on one screen, such as "Não" on UC022_01 or an observation typed on UC041, it has to stop the walk, act by hand and start walking again. That is clumsy for long paths like the Executivo 3º quadrimestre route. Also, a screen can show an "Erro:" message and still advance, and the walk does not notice. I want tests to be able to give per-screen answers during a single walk, and the walk to fail whenever an error message appears.

Today `percorreAte(fim)` records the current screen, calls `responde()` to answer it generically, calls `avanca()`, and asserts only that the screen code changed, using `mensagens` in the failure text. `responde()` marks one button in each unanswered radio group, fills empty editable text fields and picks item 1 in empty combos. Anything else a screen needs has to be done outside the loop. One way is what a Legislativo walk can do: call `percorreAte("UC022_01")`, then `marca(1)` and `responde()`, advance by hand, and call `percorreAte` again. That works for one special screen. On the Executivo route, which passes through many more screens, several screens need their own answers, and splitting the walk at each of them gets tedious and error-prone.

The check on advancing is also too weak. A screen that logs or shows an error can still move to a next screen, and `assertNotEquals` passes because the codes differ. Since the messages are already collected in `mensagens`, the walk can look at them after each advance and fail on any message that starts with "Erro:". It should name the screen in the failure text so the cause is easy to find.

For the hook, I'll add an overload that takes a `Consumer<String>` and calls it with the current screen code before `responde()`. The order matters. Anything the test sets beforehand is an answer, so `responde()` treats it as already given and fills only what is still empty. A radio marked with `marca(1)` will not be overridden, and an observation typed with `observa` stays. Calling the hook after `responde()` would mean undoing the defaults. The old `percorreAte(fim)` stays as a call to the new one with a no-op lambda, so existing callers keep their behaviour, apart from the new error check. Passing the screen code, rather than a map from codes to actions, keeps call sites simple: a short if/else on the code is enough. The returned list still holds every screen visited plus the final one.

While I'm here I'll tidy `respondeVisiveis`. The `JCheckBox` branch only did `continue`. The branches that follow test for editable `JTextComponent` and, probably, combos, so a checkbox should fall through them untouched anyway. I still need to look at the rest of that chain to confirm nothing later matches a `JCheckBox`, for example through `JToggleButton`. Then I'll drop the branch and its import, and say in the Javadoc of `responde()` that checkboxes are never touched. I'll also replace the fully qualified `java.awt.Point` and `java.util.Collections` with imports, move the two `MciDateField` and `MciFoneField` imports up with the other project imports, and put `ListCellRenderer` in alphabetical order.

Some edge cases. The hook runs only for screens before `fim`, never for the final screen, so tests must act on it after the walk. `mensagens` probably accumulates per advance, but I should check whether `avanca()` clears it first. If not, an old error would make every later screen fail, and it would be blamed on the wrong screen. Messages that merely contain "Erro" somewhere, without the prefix, will not trip the check.

The new Executivo test should pin down the hook. It answers UC022_01 and UC041 through the consumer and asserts the exact list of screens, then reads back the saved answers. The Legislativo test covers the old single-argument form and its list of screens. Both get the "Erro:" check for free. A regression in any decision class that shows an error would now fail the test instead of passing by accident.